When I open an employee whose role is "4" (a delivery person) on the edit-employee screen, the role field does not name that role; it keeps whatever text the layout starts with. Delivery staff should be labelled "配送员" there, the way shop managers and clerks already get their own labels, so the screen shows the real role.

When the employee info comes back, the code stores the numeric role with Integer.parseInt on getRoles() and then runs a chain of independent if checks on the role string to set tvEditEmpUserRole. "2" becomes 店长, "3" becomes 店员, and "1" has its own branch. Any other value, "4" included, matches nothing, so the TextView keeps its layout text. The comment above the checks even says only "1", "2" and "3" get a label. The role value itself reaches the int field fine. Only the label is missing.

I'll add one more equals("4") branch that sets "配送员" and change the comment to say roles "1" to "4". A switch or a lookup table would be tidier, but every other branch, including the status labels just below, uses the same if-equals pattern, so I'll match it. Values outside 1–4 still fall through to the layout text as before. I should probably also check whether the role picker and the save path on this screen handle 4, since that is outside this block. A test should load an employee with roles "4" and assert that the role TextView reads 配送员, and should confirm that "3" still reads 店员.